Every LiveEventBus channel in the app is named by a string literal typed out again at each place it is posted or observed: "UPDATE_USER", "H5_EVENT", "HAS_MESSAGE" and "CHAT_DIS_EVENT" show up across activities, presenters, the chat helper, the JS bridge and other helpers. If one spot has a typo, the event is silently never delivered and nothing warns about it. It is also hard to find every publisher and subscriber of a channel. I want each channel name defined once and shared by all callers, so mismatches are caught at compile time and usages can be searched. Runtime behaviour must stay exactly the same.

MainActivity's registerLiveEventBus observes four channels by literal name: "UPDATE_USER" with UpdateUserEvent, "H5_EVENT" with H5Event, "HAS_MESSAGE" with HasMessageEvent, and "CHAT_DIS_EVENT" with ChatDisEvent. All of them are bound to the activity lifecycle. The publishers use the same literals. ChatHelper posts HAS_MESSAGE and CHAT_DIS_EVENT. OpenActHelper posts H5_EVENT and UPDATE_USER. JLongJSInterface, LoginPresenter, PayActivity and PersonalActivity post UPDATE_USER. PersonalActivity and YGongActivity also observe. Because the bus matches on the string only, a misspelled key on either side still compiles and simply never fires.

I'll add one holder class, LiveEventKeys, in the app's root package next to Constant. It gets one constant per channel, and each constant's value is the current literal. That keeps the channel identity exactly as it is today, and nothing else in the call chain needs to change. Constant could hold these values instead, but a separate class keeps the bus channels grouped, makes them easy to find, and keeps them apart from unrelated settings. An enum would force a .name() call at every site for no real gain, so I'm using plain static final Strings.

Call sites that pass a class and call setValue, and those that pass only a key and call postValue, keep that distinction. I'm only swapping the key argument. Every file that touches the bus needs the import and its literals replaced, and that includes files not covered above, which still need a look. Comments that mention channel names, like the one in PayActivity, can stay as they are. The anonymous Observer bodies, the null checks and the fragment casts are not touched.

A useful unit test checks that each constant still equals its original literal ("UPDATE_USER", "H5_EVENT", "HAS_MESSAGE", "CHAT_DIS_EVENT"). A cheap grep check that no quoted channel name remains inside a with( call would catch anything missed. Beyond that, one manual pass should be enough: log in and confirm MainActivity refreshes the user and that the unread badge still updates.